The calendar adapter's accessibility delegate still reaches the date formatter through the `CalendarFormatter` holder object. The project is moving these helpers to top-level functions. Callers like this one need to follow that move so the module keeps compiling, and the spoken date description must not change.

When this adapter fills in `AccessibilityNodeInfo`, it builds `contentDescription` from `CalendarFormatter.formatCalendarVariant6(currentCalendar)`. In the branch that uses the title text, it prefixes that value with `tvTitle`'s text and a dot. Otherwise it uses the formatted date on its own. The helper is probably now a top-level function in the `unnamed` package, just as the payment mapper is switching from `ResponseCodes.formatCode` to a top-level `formatCode`. So the object-qualified call will probably stop resolving.

I will import `unnamed.formatCalendarVariant6` directly and call it without the qualifier, in both branches. A typealias or a forwarding shim would avoid touching callers, but it would keep a dead indirection alive. The other imports (`CallDispatcher`, `MethodInvoker`, `StringDecryptor`) are untouched. Other users of `CalendarFormatter` still need a check. A test should confirm that both branches produce the same description strings as before.